The online tests are named as if they continued another test class's sequence (job10a, job10b), and the numbering elsewhere repeats numbers. Each test class should number its own tests as one clear, unique sequence, so the intended order is obvious.

The online test class holds two tests. The first checks that pressing "Connect" on the song list with no server list does not make the feature available. The second starts a local HttpServer and checks that the app lists and plays online songs. They are named job10aWithoutServerListIsNotAvailable and job10bConnectListsAndPlaysOnlineSongs, which carries on the job numbering of the main midlet test class. That class also has two job03 tests and two job04 tests. The tests probably run in method-name order and share the phone state, so names that are unclear or repeated hide the real order.

I am renumbering every class from its own start. The main midlet class gets two-digit step names starting at step01, so that step10 sorts after step09. This class gets step1 and step2. With only two tests, one digit sorts correctly and keeps "without server list" before "connect". Only the names change; the test bodies stay as they are. If anything refers to the old names, such as run filters, it still needs a look.